In the cloud account's preferences panel, pressing OK after typing only a first and last name, with the organization field empty because the directory never supplied one, wipes the user's existing organization. Names should update while the organization stays as it is.

When OK is pressed, the panel compares firstName, lastName and organization against _firstName, _lastName and _org. If any differ, it sends the modify request with all three values. If the directory details were never fetched, or the entry has no "o" attribute, _org is null. The organization field then reads as an empty string, so organization.equals(_org) is false. That empty string goes to the directory, which treats it as "clear the organization". That is wrong when the user never saw or touched that value.

I'll turn organization into null when _org is null and the field is empty. Null means "leave unchanged". I also need to change the condition so a null organization alone doesn't count as a change. Names still trigger the update when they differ. I'd rather do this than skip the update altogether, because the names still have to go through. A non-empty organization typed over a null _org is still sent as before. The test should drive okSelected with the names and email set and assert the modify request carries "Ann", "Lee" and a null organization.